The medical-data parceler's read and write take a parcel context of type C6.a_2, which probably does not match the context its callers pass. Its context parameter should be parceling.ParcelContext so medical calendar input can be parceled and restored again.

Today CalendarInputMedicalData$$Parcelable declares its static write and read with a C6.a_2 context. Through that context it asks c(instance) for an identity. Any result other than -1 means only the id is written. On reading, a(id) decides whether the instance already exists, in which case no fields follow. Nearby parcelers are being moved onto specific context types, CalendarInputOvulationData$$Parcelable onto parceling.ParcelContext. A caller that hands this class a different context type probably fails to compile.

I want to change only the declared parameter type on write and read, to parceling.ParcelContext. The identity logic and the comments about id-only writes stay as they are. I still need to check that parceling.ParcelContext exposes c and a with the same meaning, because DailyEvent$$Parcelable calls that type through getKey and containsKey. I also need to check every caller of this class for its context type. A round-trip test should pin down that one shared instance, written twice within a parcel, comes back as a single object.